In PersonalCenterActivity, the handlers for the "version update" and "log out" panels call methods with an unclear trailing "2" in their names. Nothing suggests a second variant exists. Give these methods plain, descriptive names so the click handling reads clearly and is easier to maintain, without changing what either action does.

The click listener in PersonalCenterActivity sends R.id.setting_check_update_panel to checkUpdate2() and R.id.ll_logout to logout2(). The suffix is unclear. Within this class there is only one of each, so the number suggests an alternative that doesn't exist and makes readers look for a sibling method. I'm renaming them to checkUpdate() and logout() and updating both call sites in the switch. The bodies stay the same: logout still posts the "logout" alias through setAlias, and checkUpdate still builds its parameter map with versionCode as it is.

Before renaming, I need to search the project for any existing checkUpdate or logout in this class or BaseHeadActivity that the new names could clash with or accidentally override. checkUpdate2 is public, so I also need to check for outside callers, including any reflection or XML onClick references. No behaviour changes, so a test only needs to confirm that tapping each panel still triggers the same update check and logout flow.